When the loading dialog is shown, dismissed, and shown again within three seconds, the auto-dismiss timer left from the first showing fires and closes the new dialog early. Each showing should stay up for its own full three seconds before the automatic dismissal.

At present, when the loading dialog is shown and rootView is non-null, the method posts a fresh anonymous Runnable to rootView with a 3-second delay, and that Runnable calls dismissLoadingDialog. Nothing ever cancels these posts. If the dialog is dismissed by hand and shown again before the old delay runs out, the stale callback still fires and dismisses the new showing too soon. Because each post is a new anonymous object, there is no handle to remove it later.

I'll hold one Runnable in a field that calls dismissLoadingDialog. Before posting, I'll call rootView.removeCallbacks with that field, so at most one pending dismissal exists and it is always tied to the current showing. This works because removeCallbacks matches on the exact instance. The guard around the show call stays as it is. A test should show the dialog, dismiss it, show it again about a second later, and check that it is still showing after the first timer would have expired.